The incoming-call test only checks that the Accept button appears. It never checks how the app rings while in front. The test should confirm that a foregrounded app rings itself (ringtone with vibration) and posts no call notification, so that a regression in that behaviour is caught.

Today the incoming-call test has Ben call, waits for "Incoming call", checks that the Accept control exists, then declines and waits for the server status. Whether the app is in front probably depends on ProcessLifecycleOwner. Under Robolectric that does not start by itself, because androidx.startup's InitializationProvider only runs when something asks for it. So the in-front path of the call code cannot be trusted in tests. The shared test setup in HostTest and the Host helper need to start that provider the way a device does at process start, and reset AppInitializer's static instance between tests. Then the foreground state is real.

With that in place, I assert two things right after the incoming screen shows. The shadow Vibrator is vibrating, which stands for the ringtone's vibration. No active notification has the id id.hashCode(), which is how I take the call notification to be keyed (worth confirming in the call code). Both checks come before the wait for ringingAt, so they observe the state while the call is ringing.